When I start a new horizontal drag on the YI page while the previous drag's spring-back is still animating, the spring-back finishes and snaps the page to its target, undoing the drag. The page should stay wherever the finger is holding it. A UI test should guard this.

The root screen's drag handler already continues a new drag from the visible position, taking posX from anim.value while settling, and then clears settling. The running animation is not stopped, though, so when it ends it probably writes its target over posX. I plan to stop anim inside the handler with an undispatched launch, so the stop begins right away. Guarding later writes with the settling flag would be the other option, but it leaves a stale animation running. To test this I need to drive a real, step-by-step finger on the decor view. That requires a small helper next to tapAt and tapRoot in the test utilities that dispatches a MotionEvent with a fixed downTime for each step.

The test drags YI to the left with nothing cast, releases, and starts a second drag right away while the spring-back is still running. It then checks that "时间取数" has moved left from its starting x, and that after about 700 ms idle it is still at the held position within half a pixel. Finally it lifts the finger. The helper should take a View and avoid any dependence on Ui, so it can be called from local functions inside the test.